Several player tests each define their own private helper that fetches the media player controller from the player UI helper singleton. The copies are identical. I want one shared way for tests to get the current player, so playback tests stay consistent and don't each redefine it.

Today PlaybackTest and ResumePointTest each declare a private static player() method. Each one returns NMAFMediaPlayerUIHelper.getInstance().getPlayer(), and each file imports the controller type just to support it. AppDriver is already the shared test driver these tests use, so a public static player() on it is the natural home. Tests can then pick it up with a static import and keep their call sites unchanged as plain player(). I'm not putting it in a new utility class, because AppDriver already gathers app-level helpers such as connectToWifi, which these tests are starting to use in place of their inline connectivity setup.

The player helper is a process-wide singleton, so this is a static method and not an instance method on the driver. The javadoc should say that. Both test files drop their private copies and the imports that only served them. PlaybackTest still uses NMAFMediaPlayerUIHelper elsewhere, so that import probably stays there. The behaviour doesn't change, so the existing playback and resume-point tests passing is enough to cover it.